When a new EVM account is created, the mnemonic handed back to the user does not correspond to the account's address. Restoring a wallet from that mnemonic, whether through our own mnemonic import or another wallet, produces a different address, so users who back up their phrase cannot recover their funds. The phrase and address of a newly created account must match.

Right now createNewAccount builds the key pair with Keys.createEcKeyPair(), which uses fresh randomness. Only after that does it produce an independent 16-byte entropy mnemonic through MnemonicCode. The private key and address come from one random source, and the mnemonic that gets encrypted and returned comes from another. The existing comment even says restoring from that mnemonic yields a different address. The fix is to generate the mnemonic first and derive the key from it. I want the same derivation importMnemonicAccount uses, so I'll use MnemonicUtils.generateSeed with an empty passphrase, then Bip32ECKeyPair.generateKeyPair, then deriveKeyPair along m/44'/60'/0'/0/0, with the first three levels hardened. I could derive from a bare seed or pick some other path, but anything other than what import uses would just move the mismatch. I still need to confirm that import really uses an empty passphrase and that exact path.

The entropy size, the encryption of the mnemonic and the way privateKey and address are formatted all stay the same. The blockchainType argument is still ignored. A test should create an account, decrypt or read back its mnemonic, pass it through importMnemonicAccount and assert that the addresses and private keys are equal. A second assertion against a known BIP-39 test-vector mnemonic and its standard first Ethereum address would pin the path itself.